The text repeater screen works, but its code is hard to read and maintain. The constructor boxes a single Boolean through a temporary before assigning the three option flags. The keyboard-hiding helper looks up the input service by a raw string. The task's pre-execute step copies the outer activity into a series of numbered local variables just to set fields. The click handler on the generate button is named as if it sends something, which misleads readers. The code should be tidied so it reads naturally, with no change to what the user sees or how generation behaves.

Right now the `TextReapeaterActivity` constructor calls `Boolean.valueOf(false)` once, keeps the result in a local, and assigns that same object to `addSpace`, `addNewLine` and `addOther`. `hideKeyboard` fetches the input method manager with the literal string "input_method". In `RepeatTextTask.onPreExecute`, six field writes each go through their own local copy of `TextReapeaterActivity.this`, named `repeaterActivity` through `repeaterActivity6`. Those are `addSpace`, `addNewLine`, `addOther`, `sourceText`, `repeatCount` and `otherChar`. The generate button is wired to a `SendClickListener`.

None of this is a functional bug. The numbered locals, the boxed-value temporary and the bare string all make the code harder to follow, and the listener name suggests sharing or sending rather than generating.

For the constructor I'll assign `false` directly to each flag and let autoboxing handle it. That gives the same value and drops the temporary. For the keyboard lookup I'll use `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. The constant names the same service but carries meaning and is checked by the compiler.

In `onPreExecute` the task is an inner class, so it can read and write the outer fields by simple name. I'll collapse each pair of a local copy plus an assignment into one plain statement, such as `addSpace = addSpaceCheck.isChecked()`. I need to be sure the field names are not shadowed. `RepeatTextTask` probably declares no fields or parameters called `addSpace`, `sourceText`, `repeatCount` or `otherChar`, but I should check its full body before relying on that. I'll leave the existing `TextReapeaterActivity.this.` qualified lines as they are, since they already read clearly.

The count logic must keep its exact shape. `repeatCount` starts at 0. An empty trimmed input shows "Please Enter the Count". A trimmed length over 200 shows "Please Enter Valid Count". Only otherwise is `Integer.parseInt` called, and it still parses the untrimmed text. I'm not touching that behaviour in this cleanup.

The rename from `SendClickListener` to `GenerateClickListener` happens in the listener's own file, covering the class and its constructor. Here I update the `setOnClickListener` call on `generateButton`, and I should grep for any other use of the old name. The import block probably needs a matching update too.

A test should pin down behaviour rather than structure. After a fresh construction all three flags are false. `onPreExecute` copies the three checkbox states, the trimmed repeat text and the trimmed other-char text into the fields. An empty count leaves `repeatCount` at 0, and a valid count is parsed. Tapping the generate button still triggers generation.